The weekly meal plan screen is unreliable. If any day of the week has no plan, for example because the membership ends mid-week, the screen stops loading and shows no pages at all. If a day has more than one meal, later pages show meals from the wrong day. The cached plan is also reused for a different week within a day of the last fetch. Each tab should show that day's meal, or "暂无数据" when there is none. The cache should only ever serve the week it was fetched for.

Right now `parseData` loops `i` from 0 to `map2.size()` and looks up `map2.get(tabTime[i])` for each tab date in order. On the first date with no entry it returns straight out of the method. That skips everything after the loop, including setting the pager adapter and wiring the history listener, so a single missing day leaves the screen blank. When a date does have entries, every meal in its array is appended to the flat `lists`.

`getItem` then reads `lists.get(arg0)` for page `arg0`. So pages match days only when each day has exactly one meal. The existing comment admits this: the list must also hold at least as many entries as there are pages, or `getItem` throws. Bounding the loop by `map2.size()` is also wrong in its own right. It ties the number of iterations to how many dates the server returned rather than to the tabs, so it can index `tabTime` past its end if the server returns more dates than there are tabs.

I want `lists` to be indexed by tab day, exactly one entry per day. So the loop runs over `tabTime.length`. A day with no entry gets an empty `EattingProjectBean` instead of an early return. A day with entries contributes only its first meal. The page already shows "暂无数据" when `getDescr()` is empty, so an empty bean renders correctly with no change on the page side. Only the comment there needs to say that page i is day i.

I could instead keep the flat list and build a separate day-to-index map for `getItem`. But the page shows one meal, and the history screen likewise takes only the first entry per date. Matching that is simpler and keeps the page lookup a plain index. One thing to check is whether the server ever sends an empty array for a date, since `array.get(0)` assumes at least one element.

The cache problem is separate. The key is the class simple name plus `patient_id`, and both the write in the response handler and the read in `initView` use it. A cached payload from one week is therefore parsed against the tab dates of another. The other week's dates then miss, which is now harmless but still shows the wrong week as empty. I'll append `beginDate` to the key in both places so the two stay identical.

That needs `beginDate` to be set before `initView` reads the cache. This probably holds, since it comes from the incoming date, but I need to confirm the order. The sports plan screen has the same staleness issue and gets the date added to its key as well. It also stops appending the patient id to the cached data. The history screen's sorting moves so that beans follow the sorted dates.

A test should open the meal plan as a member whose membership ends partway through the week. It should then assert three things. Page 0 shows Monday's plan description. A later tab such as day 5 loads its page rather than leaving the pager empty. That day shows "暂无数据". It is worth also checking that reopening for another week does not reuse the first week's cached data.